ParamNameMapping no longer lines up with its base type. The base type it overrides, and the rest of the object model around it (which is also dropping the old OM-prefixed element names), are moving to new method names. This class still declares and calls the old ones: the alias lookup, the group-name getter, the mapping copy, and the getter for unmatched values. It has to follow the new names so it builds and keeps overriding correctly. Its behaviour, doc links and comments must stay the same and stay accurate.

Today ParamNameMapping carries four overridden methods under the old names. mapName returns the alias stored in nameAliases, or the name itself when no key exists. It returns null when dropAlias has put the key with a null value, and containsKey is what tells those two cases apart. getGroupName returns groupName. collectMappings copies nameConverters and nameAliases into the caller's maps and skips whichever map is null. getUnmatchedValues returns the list that filterParams rebuilds on every call, so it is null before the first call. The constructor also calls parent.getInfo().collectMappings to inherit the parent's entries before any mapTo or addAlias call.

The need comes from outside this class. The abstract type it extends is being renamed along with the rest of the model, so these overrides have to carry the new names: toCodeName, getPackageName, collectTypes and getParams. Otherwise the @Override annotations fail to compile, or the class silently stops overriding anything. I could keep the old methods and add thin delegates under the new names. That would leave two spellings of the same contract in one class, and the base type no longer declares the old ones anyway. So a straight rename is cleaner.

The logic must not move at all. toCodeName must still return null for a dropped name and the name itself for an unknown one. collectTypes must still tolerate a null converters or aliases map. getParams must still return the field that filterParams replaces with a fresh list on each call. I keep the field name unmatchedValues. The new getter name says less about what it returns than the old one did, and I'm not sure why the base type chose it, but I match the base type rather than guess. I also move every mention of the old names to the new ones: the Javadoc links on addAlias and dropAlias, and the comments on the groupName field, dropAlias, filterParams and the drop example. Stale {@link #mapName} references would break the doc build and mislead readers.

Beyond this file, the constructor now calls collectTypes on whatever parent.getInfo() returns. That type needs a look to confirm it exposes the renamed method. Every caller of the four old names elsewhere in the project still needs finding and updating. The same goes for other subclasses of AbstractTranslatable, which probably need the identical rename, and for imports that still use the OM-prefixed element types.

Tests should pin down that the rename changed nothing observable:
- toCodeName returns null after dropAlias("x") and returns "y" for an unmapped "y".
- An alias added on a child overrides the same name inherited from the parent through collectTypes.
- collectTypes with one null map fills the other.
- getPackageName returns the group name given at construction.
- getParams is null before filterParams runs and reflects only the most recent call afterwards.